Fetching stories for a widget alias that was loaded before fails, because saving the same stories or the same story–alias links again throws on the duplicate key. Reading stories for an alias should also find them through the alias links. Reloading a widget should just refresh its cached stories.

Right now `StoriesDao.insertStoryWithAlias` and `insertStories` use a plain `@Insert`. The doc comment says it outright: a duplicate primary key aborts the insert and throws. A story id is built from the remote id, the alias and the params string, so a second fetch of the same alias produces the same ids and hits that conflict. `getStories` filters on an `alias` column in `stories`, but the repository records the link as a `StoryWithAlias` row, so the query probably does not match how links are stored. I am making `StoryWithAlias` a Room entity with table `story_with_alias` and the composite primary key storyId plus aliasId. The read then joins through that table on aliasId.

Both inserts get REPLACE. IGNORE, as `insertAlias` uses, is the alternative the code suggests. But IGNORE would keep stale story content after a refetch, so REPLACE fits stories better. For the link row either choice gives the same result. The entity also has to be registered in the database class, and that probably needs a schema version bump. A test should insert the same alias twice without any error and check that `getStories` returns each story once, with the updated fields.